With a long username and password, the camera's ogg-opus audio stream stops authenticating. Short credentials work. Any credentials the camera accepts should let audio play, and camera commands should work with them too, since long passwords are common.

Today the audio player builds the Basic Authorization header with Base64.encodeToString using Base64.DEFAULT, then calls trim() to drop the trailing line break. DEFAULT does more than add a final newline: it wraps long output onto several lines. Once "username:password" is long enough, the encoded value has a line break in the middle. trim() only strips the ends, so the header value carries an embedded break, and the camera probably rejects or misreads it. Switching to Base64.NO_WRAP produces a single line with no breaks at all, so trim() is no longer needed. Trimming the result further, or stripping every newline by hand, would also work, but it only patches around the flag that causes the problem.

The header is still sent when either the username or the password is non-empty, as before. The text-fetch task uses the same DEFAULT-plus-trim pattern, so it needs the same change. That keeps command requests working with long credentials.

A test should use a password long enough to wrap under DEFAULT. It should then check two things against a fake camera: audio actually starts, and a command such as switch camera gets its answer.